The answer screen's pen/eraser handling tracks the current drawing mode with bare numbers: 0 means pen and 2 means eraser. These literals appear in the fragment's toggle, its tip fade-outs, its colour-picker callback and the select-and-drawline view's setup. A reader has to rely on comments to know what each number means. If the text view ever renumbers its modes, these call sites will quietly drift out of sync. The mode values should come from the drawing text view's own definitions everywhere. Pen/eraser switching and tip behaviour must stay exactly as they are today.

Right now the fragment keeps a `drawlineMode` field. It starts at 0, and the `lnDrawlineAction` click listener flips it between 0 and 2. Each flip also pushes the same value into `SelectAndDrawlineView.setDrawlineMode`, swaps which of `tipEraser` and `tipPen` is visible, changes the button background, and schedules a tip hide. Three `onStartSelect` callbacks and the delayed hide subscriber read the field to decide which tip to fade out: eraser when it is 2, pen when it is 0. The colour-picker subscriber maps its incoming integer to 0 or 2 and passes that to the multi-colour views. Separately, `SelectAndDrawlineView` calls `setMode(0)` on its `DDSelectAndDrawlineTextView` twice during setup.

The trouble is not a behaviour bug. The meaning of 0 and 2 is owned by the text view, but the fragment hard-codes it in nineteen places. The only explanation is the comments ("2 is the eraser, 0 is the pen"). If the view's numbering changed, every one of these comparisons and assignments would still compile and would silently do the wrong thing.

I'll reference `DDSelectAndDrawlineTextView.MODE_DRAWLINE` for the pen and `MODE_BRASH` for the eraser at every site. The first thing I have to confirm is that those constants really hold 0 and 2. Otherwise this turns into a behaviour change rather than a rename. I considered a fragment-local enum or private constants. I rejected that because it would create a second definition of the same values, which is the drift problem all over again. Pointing straight at the view class keeps one source of truth. I'm keeping `drawlineMode` as a plain Int, so nothing about how it is stored or compared changes.

One edge needs care: the colour picker's `integer == 0` check. That integer is the picker's own selection index, not a drawline mode, so it stays a raw comparison. Only the two branches it produces become the named constants. I'll do the same in both the `SelectAndDrawlineMutiColorView` and `SelectAndDrawlineMutiColorIndexView` branches and leave their existing structure alone.

The fragment alone isn't enough. `SelectAndDrawlineView` also passes 0 into `setMode` before and after its handler setup, and those two calls should use `MODE_DRAWLINE` too. Otherwise the view and the fragment would describe the same pen mode in different ways. The comments near the toggle and the `onStartSelect` overrides still mention 0 and 2. They remain accurate as long as the constants keep those values, though they could later be reworded to name the modes. I should also search the rest of the project for other `setDrawlineMode` or `setMode` callers passing literals. I can't assume these are the only ones.

A test should pin down that nothing observable moves. After setup, the view's mode and the fragment's `drawlineMode` both equal the pen mode. One tap sets both to the eraser mode, shows `tipEraser`, hides `tipPen` and applies `bg_draw_eraser`. A second tap returns to pen with `tipPen` visible and `bg_draw_brush`. Calling `onStartSelect` fades the eraser tip in eraser mode and the pen tip in pen mode. The colour-picker path should set pen for index 0 and eraser for any other index. A small assertion that `MODE_DRAWLINE` is 0 and `MODE_BRASH` is 2 would also catch the renumbering this change is meant to guard against.